In the photo-processing path, the coordinate parameters of `PicProcessingMgr.onPicProcessing` and `WriteImagePropertyUtil.writePicProperty` are named latitude-first, but callers supply longitude first. The names should match the values actually passed, so nobody is misled into "fixing" them by swapping the watermark text or the EXIF GPS values.

Callers of `onPicProcessing` put longitude in the first float slot, but the parameter there is named `lat`. It then flows as `lat` into `onProcessingImage` and as `dLatitude` into `writePicProperty`. So the watermark line "经度：" + lat prints a longitude under the longitude label even though it reads as a bug. Likewise, `setExifGPSTag` receives `dLatitude` in the position that probably expects longitude. The behaviour is right, but every name along the path says the opposite. The first `onPicProcessing` parameter, `staffName`, also looks like it probably holds the original image path.

I plan to rename the parameters to longitude-first throughout, rather than swap the values, because swapping would change what the watermark and the EXIF data contain. The renaming covers `onPicProcessing`, `onProcessingImage`, the watermark string, and `writePicProperty` with its `setExifGPSTag` call, with the `staffName` parameter becoming `originalPath`. The positions stay the same, so runtime output should not change. I still need to confirm the caller's argument order and `setExifGPSTag`'s parameter order. A test should feed a distinct longitude and latitude and check that the watermark text and the EXIF longitude and latitude tags each hold the right value.